The auth view model no longer builds against the current auth repository and user profile model. The repository now exposes the signed-in state, user id, email, display name and email-verified flag as properties rather than getter calls. Its referral-registration call takes a non-null referral code, and the profile fields are now uid, displayName and profileImageUrl. Because of this mismatch the app does not compile and the view-model unit tests cannot run. I want the auth flow to keep its current behaviour (login, registration with verification, Google sign-in, verification polling, profile creation, photo update) while building against these APIs.

Today AuthViewModel talks to authRepository through getter functions: isUserLoggedIn(), getCurrentUserId(), getCurrentUserEmail(), getCurrentUserName() and isEmailVerified(). It passes a nullable appliedReferralCode straight into registerWithReferralTransaction. When it creates a profile for a new registration it builds UserProfile with id and name, and after an image upload it copies the profile with photoUrl. None of these names match the repository and model the rest of the project now uses, so the class fails to compile. SearchViewModel has the same kind of drift around trending content, and the view-model tests cannot build while either class is broken.

The cause is a plain API mismatch, not a logic bug. The repository surfaces its state as Kotlin properties: isUserLoggedIn, currentUserId, currentUserEmail, currentUserName and isEmailVerified. The profile model names its fields uid, displayName and profileImageUrl. I could add thin wrapper functions back on the repository so the old call sites keep working. That would leave two ways of reading the same state, and any test double would have to implement both. Reading the properties directly is the smaller and clearer change. It is purely mechanical at each call site, and it keeps every condition and state transition exactly as it is.

One thing I need to keep in mind is that isEmailVerified is read several times: in syncAuthStatus, after loginWithEmail succeeds, in the polling path both before and after reloadUser(), and in the profile collector before it moves to Authenticated. The polling logic depends on the flag reflecting the user's state after the reload. So the property has to be a live read, not a value captured once. Whether the repository guarantees that still needs a look. The fallbacks stay as they are: "unknown" when a logged-in account has no email, "" and "Awaaz User" for Google sign-in, and an empty email on a new profile.

The referral argument is the only spot where the meaning could shift. The view model still accepts appliedReferralCode as a nullable String with a null default. I will pass appliedReferralCode.orEmpty(), so "no code" reaches the repository as an empty string. That is probably how the repository already treats an absent code, but I should confirm that the referral transaction skips the lookup for a blank code rather than treating it as an invalid one and failing registration.

Beyond this file, SearchViewModel needs the matching adjustments for the trending flow and its state field. Any test double for the auth repository must expose the same properties and registration signature. I should also check any UI code that reads UserProfile.name, id or photoUrl.

The tests should drive the view model through a fake repository on Robolectric, idling the main looper after each action. Logging in with an email and password should end in AuthState.Authenticated, with the email and the profile's points and referral code filled in, and the wallet balance should match. Logging out should return to a plain Unauthenticated. An empty password should produce Unauthenticated with the error message "Invalid email or password". Registering should eventually reach Authenticated with the fake's user id and a profile carrying a referral code. That last case exercises the registration path, the orEmpty default, the profile collector's verified check and the renamed profile fields together.